The generated view binding classes look up child views through R.ViewIds, for example R.ViewIds.button, R.ViewIds.icon and R.ViewIds.name in AdListItemBinding. View ids are normally referenced through R.id. The bindings should use R.id consistently, so they match the standard resource class.

The bind method of AdListItemBinding runs in a labeled block, missingId. It sets id to each view's resource id in turn (button, icon, name) and calls ViewBindings.findChildViewById. It breaks out on the first null, so only that view's id is reported. Every id comes from R.ViewIds, which is not where Android places view ids; R.id is. That nested class is unusual, and it is unclear whether it is meant to mirror R.id. Pointing the lookups at R.id is the simplest choice and matches what the rest of the code expects.

The fix is a rename of the qualifier only. The lookup order, the casts to RTextView, RImageView and TextView, and the break-on-missing logic stay the same. The same substitution applies across the other binding classes, including the toolbar bindings and FragmentBenefitsLayoutBinding. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the layout and confirm that every field binds. It should also check that a missing child produces the exception naming the expected id.